The list activities each cache fetched details and sub-lists into the stored "ICampusObj" preference, and they all do it the same way. But the temporary Item built from the XML response has a different name in each screen: "ii" here, "I" in some, "detailItem" in another. "I" reads like a constant, "ii" says nothing, and "detailItem" is wrong where the object holds a sub-list. Please give this temporary one clear name that works in every activity. No change in behaviour or stored data is wanted. The point is to make these near-identical blocks easier to read and compare.

In this activity there are four success callbacks with the same shape. Each one reads the "ICampusObj" string from session.pref and deserialises it with gson into objICampusBuddy. It then creates a throwaway Item named ii. Two of the callbacks feed it xmlItem through AddDetail, and the other two feed it xmlCirculars through AddList. The callback then copies ii.DetailArray or ii.ItemArray onto the matching node of the tree. That node is either ItemArray.get(iPos) or the nested ItemArray.get(iPos).ItemArray.get(i2Pos). Finally it serialises the tree and writes it back through session.editor.

Nothing here is broken. The problem is only the name. ii tells a reader nothing. The sibling activities use I and detailItem for the same role, so comparing these blocks across screens takes more effort than it should. detailItem is also misleading in the two branches that call AddList, because that Item carries a sub-list, not details.

I'm choosing item because it is accurate for both the AddDetail and the AddList cases. It also matches the type, and it carries no false meaning. A split into detailItem and listItem would be more precise, but it brings back per-branch naming, and consistency is the whole point. I'm also not pulling the repeated load, modify and save sequence into a shared helper. That would be a real refactor across many activities with different nesting depths, and a rename should stay a rename.

The main thing to check is name collisions. In each of the four blocks, item must not already be declared as a local in the same scope or captured from an enclosing one. If any of these callbacks is a lambda, a clash with an outer local would fail to compile. A field called item would only be shadowed, which is legal but confusing, so I'll look for one. Every use of ii inside each block has to change, including the final assignment, or the build breaks. The same rename also has to be applied in the other list activities, whose equivalent blocks currently use I or detailItem, so they all end up reading the same.

Behaviour should be exactly the same. A test, or a manual check, should confirm two things. First, after each of the four callbacks runs, the JSON stored under "ICampusObj" is identical to what was stored before the rename. Second, the fetched DetailArray or ItemArray lands on the same iPos or i2Pos node, so the offline path of the next screen still finds the cached sub-list. Beyond that, compiling cleanly is the real guard for a rename like this.